The "About" settings page has fallen out of step with the rest of the app. It still calls navigation helpers, a wide-screen row layout, a side-menu component, a web-view page, a URL lookup and lowercase font names that the navigation, theme and web layers no longer provide. The page should build again. Its rows and side menu should lead to the same places as the matching entries on the profile and account pages. The side menu should still sit beside the content on wide screens, and opening a legal document should still show the right web page.

Today the About page, SettingsBody, builds its header with gxCalligraphyFamily and gxSerifFamily. The contact row calls nav.toContact(). SettingsMenu builds a SideMenu of SideMenuItem entries that call toGeneralSettings, toAccountSecurity and toHelpCenter. SettingsPage shows WebViewPage with WebUrls.urlFor(title). SettingsRoute passes LayoutMetrics.fromScreenWidth(width).isWide into navItemRow with a menu slot. The sibling account and profile screens are moving off several of these, so this file has to follow.

The other screens show the new shape. Navigation goes through nav.push or nav.replaceTop with a NavDestination. The split layout is NavItemRow, which takes the list pane width as a Float from LayoutMetrics.fromWidth(width).list.toFloat(), plus listPane and contentPane slots. The fonts are GxSerifFamily and GxCalligraphyFamily. The shared settings menu is SettingsScreen(nav, items) with SettingsItem entries. I'll mirror the profile screen's SettingsMenu as closely as I can. There, "通用" does replaceTop to SettingsHelp and "账号与安全" does replaceTop to Account, so moving between settings sections swaps the top entry instead of stacking pages. The help-center entry and the "联系我们" row both push Support. The current "关于" entry stays selected with an empty handler.

For the wide-screen check I'll pass the list width rather than a boolean, because that is what the account and profile screens now pass. That does change the first argument from a yes/no flag to a width. How NavItemRow handles narrow screens, and whether it still hides the menu there, still needs a look in its body. I'm not keeping a local isWide branch. That would duplicate layout logic the shared row should own, and it would drift from the sibling screens.

The web view now goes through WebPageScreen with WebUrls.legalUrlFor. The title is still the lookup key, so I'll update the comment that names the lookup function. The comment in the body warns that changing the title argument, not the row's label, would break the link, and that rule stays true as long as legalUrlFor keys on the same titles. I should check that the titles this page passes are among the keys legalUrlFor knows. The account page now passes LegalDocs constants instead of WebPageTitlePrivacyDev, so the two may not agree.

SettingsDivider, SettingsMenu and SettingsRow become private. The profile screen now declares its own private SettingsMenu. The account screen calls SettingsDivider and a SettingsRow whose label, value, showChevron and onClick parameters differ from this file's. Those public top-level names could clash or resolve to the wrong overload, probably because the files share a package. Making them private keeps each file's helpers local. Before doing that I need to search for any outside caller of these three.

A test should check a few things. Tapping "联系我们" pushes Support. The menu entries replace or push the same destinations the profile menu uses. A non-null webViewTitle shows the web page with the URL from legalUrlFor instead of the body. On a wide configuration the menu pane is laid out beside the page.